The HDR filter screen records its trial start in the same generic preference as other features, so another feature's trial can affect the HDR filters' remaining time, and the reverse. HDR filter trial timing needs to be tracked on its own.

This block reads the free-filter config from AdConfigCache.freeHdrFilterConfig, marks the listed filters free from index 1 onward, and then takes its trial start from AppPreferences.getTrialStartTime(). That key is not HDR-specific, so anything else that writes it changes what this screen sees. I am adding an HDR-specific pair in AppPreferences and reading it here through getHdrTrialStartTime(). Wherever the HDR start time is written must switch to the matching setter, or the value read here stays zero. I am also reading the config through a getFreeHdrFilterConfig() accessor, which changes on the AdConfigCache side too.

I still need to check which other callers use the generic key, and what happens to users whose HDR start is stored under the old key. A test should confirm that writing the generic start time leaves the HDR value alone, and that the free-index handling still keeps index 0 free.